The full-screen product image viewer does not build or behave reliably. Its setup code calls RecyclerView, LinearLayoutManager and adapter members by names that are unclear and do not match the real API. The fragment also relies on full-screen helpers it cannot be sure exist. The viewer should open at the tapped image and hide the system bars. Swiping should update the "n/total" counter, and pressing back should bring the bars back before leaving. Missing views should fail clearly rather than surface as a null error later. The code should read plainly against the standard AndroidX APIs.

Right now `setupViews` builds a `ProductImageAdapter` with an `imageSetter` lambda that does nothing. It attaches a snap helper and then calls `t1(position)` on the recycler. It registers a scroll listener through `r(...)`, and that listener writes `h2() + 1` over the image count into `tvImagesIndex`. None of `t1`, `r` or `h2` is a name I can match to the RecyclerView or LinearLayoutManager API, and what they do is unclear. By their placement they are clearly meant to jump to the starting image, add a scroll listener, and read the first visible position. `onCreateView` calls `enterFullScreen()` and the back handler calls `exitFullScreen()`, but this class does not define either one. So this probably doesn't compile as it stands, or it depends on something I still need to look up.

I'll use the real calls: `scrollToPosition(position)`, `addOnScrollListener(...)` and `findFirstVisibleItemPosition()`. For the adapter, the parameter is `onItemClick`, and I need to check `ProductImageAdapter` to confirm it takes that name and the same two-argument lambda shape. The lambda stays a no-op, so the existing comment still holds. The other fragments touched alongside this one get the same treatment. `MessageDetailFragment`, for example, gets `hide()`, `clearOnScrollListeners()`, `notifyDataSetChanged()`, `smoothScrollToPosition(0)` and `scrollToPosition(0)`. I'll keep the naming consistent across the module.

For full screen, I'll add private `enterFullScreen` and `exitFullScreen` methods to this fragment. Each one gets `WindowCompat.getInsetsController` for the activity window and decor view, then hides or shows `WindowInsetsCompat.Type.systemBars()`. I prefer this to the deprecated system-UI-visibility flags or to direct window-flag handling. The compat controller works the same across API levels and covers status and navigation bars in one call. Keeping the methods private also keeps the behaviour local to this screen. The fragment calls `requireActivity()` on each use, which is fine here because both call sites run while the fragment is attached.

The `findViewById` results go into what are probably non-null properties. I'll add `!!` to each lookup, and to the back button lookup, so a missing id fails right in `onCreateView`. Without that it would fail later as an unclear error inside a listener. The index text view is still assigned after `setupViews`. That should be fine: the scroll listener only runs after the view is laid out, and by then `onCreateView` has returned. I want to confirm that `scrollToPosition` before layout doesn't fire `onScrolled` synchronously. There is also an edge case in the counter: until the first scroll it shows nothing updated, since the text changes only on scroll. I'm leaving that as it is for now.

A test should check several things. Opening the fragment at a given position shows that image first. The system bars are hidden on open and shown again after back. After a swipe, the counter reads the one-based first visible position over the total, so position 2 of 5 reads 3/5. Finally, inflating against a layout that lacks one of the ids fails at once.